TagListAdapter calls RecyclerView through single-letter methods, a(...) to add the divider decoration and b(0) to reset scroll. This is unreadable and does not line up with the named RecyclerView API used across the rest of the app. It should call the proper named methods.

In TagListAdapter the goods row is configured with recyclerView.a(new DividerItemDecoration(...)), which attaches the d_8 horizontal spacing. When a tag is bound, the adapter calls holder.goodsList.b(0) so that a recycled row starts at its first item. Nobody can tell what these calls do without looking them up. The same kinds of calls are being replaced in ChoiceAdapter, the activities, and DividerItemDecoration itself, where RecyclerView.g becomes ItemDecoration with onDraw and getItemOffsets. That means this file has to switch to addItemDecoration and scrollToPosition(0) so it compiles against the named API.

The arguments stay exactly as they are, and only the method names change. That includes the true orientation flag, the zero values, the d_8 offset, and position 0. I'm not restructuring anything while I do this. The HeaderFooterAdapter base and the view holder types in this file probably need checking for similar letter names. A test should confirm that a rebound row starts scrolled back to the first item and that item spacing is unchanged.